QueueFavoritesTest builds its SongRepository when the test instance is constructed, before any per-test setup in the shared test base has run. The repository should instead be created as part of each test's setup, so that every test gets a repository built against a properly prepared environment.

Right now QueueFavoritesTest initializes the repository in a final field, as new SongRepository(app). JUnit instantiates the class before running any @Before methods. So the constructor runs ahead of whatever setup RepoTestBase probably does per test, which is likely resetting the database or the executors. A repository made that early may bind to state that is replaced or cleared afterwards, and that would make queue and favorites results depend on leftovers or stale handles. I haven't checked RepoTestBase's exact setup yet, so that link is an inference.

The fix is to make the field non-final and unset, and to assign it in a @Before method. The app field can stay as it is, because RuntimeEnvironment.getApplication() is cheap. One thing to check: JUnit runs superclass @Before methods before subclass ones, so the base setup finishes before the repository is built. The existing tests should pass unchanged, each against a fresh repository.